When a song-play record is saved in GiftThanksService, every ContentValues entry uses an empty string as its column key. The values never map to real table columns, so the insert cannot store the uid, song name, mp3 path or play state. Each value should land in its proper column.

Right now the code builds a fresh ContentValues for the new record and puts seven values into it: the uid, songPlayInfo.songName, songPlayInfo.mp3Path, songPlayInfo.playState, a single space, the string "0" and the integer 0. Every one of them goes under the key "". ContentValues is keyed by column name, so each put replaces the previous one. What reaches the insert on the writable database is one entry with no column name. That is probably an SQL error, or a row with nothing useful in it. The fix is to give each value its own column key. I'm using f1 through f7 in the same order as the puts.

Those names only work if they match what dbHelper creates for this table. I still need to check the CREATE TABLE statement and any other queries that read these fields, and make sure the column types fit. f4 and f7 take ints, and f6 takes the string "0". Any other code in this class that builds ContentValues with empty keys should get the same treatment. A test should insert a known songPlayInfo and read the row back. It should confirm the uid, name, path and play state sit in f1 to f4 and the defaults sit in f5 to f7.